The matching-words game screen no longer fits the rest of the flash-cards module. The shared view model, the summary screen and the intro screen now use the common base fragment, the `Resource` and `GameResult` types, context extension helpers for best score and best time, and the navigation graph's current actions. The game screen still uses its own wrapper types and old action names, so it falls out of step. It should observe the view model's words stream, use the tutorial-highlight library for the two first-run hints, and send results, back presses and selection to the current destinations.

Today the game screen extends `BindingFragment` and sets itself up in `bindViews`. It observes `viewModel.pairLiveData` and branches on `UiState.Success` and `UiState.Error`. It formats the countdown with `TimeFormatter.format` and resolves colours with `ColorResolver.resolve`. The first-run hints are built from `SwipeCardState` builders and `OverlayController`, and results are published as `SessionResult.TimeUp` or `SessionResult.Completed`. Every navigation call passes the fragment as a first argument along with actions like `actionGotoPopupExit` and `actionGouungToFlashCardMatchWordsResult`.

The view model underneath has changed. It is now an `AndroidViewModel` backed by `MutableLiveData`, and `pairLiveData` is private and holds `PairEntry`. The words arrive as `Resource<List<WordPair>>`, and `flashCardsLiveData` carries `GameResult`. The intro and summary screens already extend `BaseFragment`, override `initViews`, call `context.getBestScore()` as an extension, and call `navigateWhenResumed` without the fragment argument. So this screen has to observe `getWordsLive()` and read `state.data`. Its error branch now gets a `messageRes` rather than a message string, so I need to confirm it is a string resource id: `Toast.makeText` with an `Int` treats it that way.

For the hints I could keep the wrapper types and adapt them to the highlight library. That leaves a second vocabulary that nothing else in the module uses, so I'll call the library directly. `HighlightParameter.Builder` takes the highlighted view id, the tips view and a `RectShape(999F, 999F, 0F)`. The old drag distance and scale were both `drag`, which is `density * 4f`. They become horizontal and vertical padding, both set to `drag`.

For left-to-right layouts the timer tip is constrained start-to-start and top-to-bottom of its highlight. The card-count tip is start-to-start and bottom-to-top. In RTL layouts both keep their builder defaults, as before. `HighlightPro.with(this)` replaces the controller builder, with `interceptBackPressed(true)`, `setOnDismissCallback` and `setBackgroundColor`. The chain stays the same: dismissing the timer hint goes through the rewarded callback to show the card-count hint, and dismissing that one calls `onOverlaysFinished`. The timer hint's button is now `btnTip` in the highlight-time layout, so that id needs checking in the XML. Colours move to `ContextCompat.getColor`, and durations to `formatDuration`.

Navigation moves to the graph's current actions. The back-press handler and `navigateToGameSelect` go to `toIntro`, `navigateToSelection` goes to `toAllWords`, and the time-up, completed and back-to-menu paths go to `toSummary`. I still need to confirm those action ids exist on the game destination and that `navigateWhenResumed` is now a `Fragment` extension. Best score and best time become context extensions, and `isFirstSession` is still read on `Dispatchers.IO`.

The comparisons do not change. A score is saved only when strictly greater than the best, and a time only when strictly lower. The previous best score is read before it is updated. A repeated Success still cancels the running timer first.

Tests should pin several things down. A Success with ten words sets the timer label to `formatDuration(30_000)`, and an Error shows a toast. Time-up publishes `GameResult.TimeUp` with the correct count, best combo and `totalWords * 3_000`, then lands on the summary. Completion rewrites the best time only when it is strictly lower. Back press reaches the intro. Dismissing the two hints in order ends in `onOverlaysFinished`.